The technology museum detail screen's contract uses unclear callback names such as showLoading18, onSubmit and onLoadMore2. Their names do not say what happened after an evaluation is saved or a like is sent. The methods should say what each outcome means so the views and the presenter stay readable and consistent.

Today the presenter's save callback calls view.showLoading18() on success and view.onSubmit() on a general error. The like callback calls view.onLoadMore2() on success. The contract's own comment says onRefresh and onLoadMore2 page the answer list, so using onLoadMore2 as the signal for a finished like blurs two ideas. I am renaming the contract methods to onEvaluateSuccess, onLoadMore and onOperationSuccess, and the presenter calls the new names. I am keeping the call sites and their order, including view.hideLoading() after each save callback and the returns through super. Each callback keeps its meaning and only its name changes, so nothing is reshaped.

Every class that implements these contract methods has to rename its overrides, and any other caller of the old names needs a look. Otherwise the build breaks. The answer list fragment is being adjusted alongside. A test should pin three things. Save success calls onEvaluateSuccess and then hideLoading. A save error calls onLoadMore and then hideLoading. Like success calls onOperationSuccess.